In RingtoneViewHelper, the private method getRingToneDataAndSetText capitalizes "Tone" as if it were a separate word. The rest of the class says "Ringtone" (the Ringtone type, the ringtone field, testRingtoneAccess). The name should follow that spelling so the class reads consistently and is easier to search. Behaviour must not change.

The helper has a private method that reads the current ringtone Option, resolves it into an Option of Ringtone, and sets the view's text. Its comments say noneText is used when the Uri is empty or cannot be resolved, and that the text is left alone if noneText is also empty. It is called from the constructor to show the initial value and from the pick-result path after testRingtoneAccess and before onChange.apply. The only problem is the name. It spells the word as "RingTone", while the class uses "Ringtone" everywhere else, including the sibling testRingtoneAccess.

Because the method is private, renaming it to getRingtoneDataAndSetText means updating just the declaration and its two call sites. Nothing outside the class can refer to it, so I don't need to keep an alias under the old name. The call order stays the same: access check, then text, then listener. No new test is needed. The existing behaviour checks should still pass: initial text on construction, noneText fallback, and onChange after a pick.